The presenter base class breaks basic Java style in a few places. A parameter is named with a capital letter (CurSourceId), a return type is followed by a tab instead of a space, and a comma sits on the wrong side of a space. These small oddities make the shared base code harder to read and lint. I want it tidied to normal conventions with no change in behavior.

In BasePresenter, getCurrentList takes a parameter called CurSourceId and passes it to mChnHistory.getCurrentList. The upper-case first letter makes it look like a type or constant, and it clashes with the curSourceId field and the setCurSourceId parameter nearby. The getContentResolver declaration has a tab between ContentResolver and the method name. setCurSourceId has "view ,int", with the space before the comma. I will rename the parameter to curSourceId and fix the whitespace. Nothing else in these methods needs to move: the bodies still delegate to mChnHistory and getMainActivity(view).

These are all local edits, so no caller has to change. A parameter name is not part of the signature, and overriding subclasses do not depend on it. The same naming cleanup is probably happening in other presenters, such as the PIP rectangle variables. That makes it a style-only effort, not a reason to touch logic here. No new test is needed. The build compiling and existing behavior staying the same is what matters.